The share action on employer positions is an untyped Function1. It carries a hand-written bridge invoke(Object) that casts its argument to FeedItem.Position, and it joins locations through the Kotlin stdlib CollectionsKt helper. We want it to declare itself as a function from a position to Unit and to use the project's own collection utilities. Its sibling position actions need the same treatment, with unchanged share behaviour.

Right now SharePositionAction extends FunctionReferenceImpl and implements the raw Function1. It therefore defines invoke(Object), which casts to FeedItem.Position and forwards to the typed invoke. That typed invoke reads the late-initialised logger and logs a JobSharedEvent, with locations joined by ", " through CollectionsKt.joinToString. Only then does it navigate to ShareJobAction, so an unset logger still stops the share before navigation. I want to parameterise the interface as Function1<FeedItem.Position, Unit> and drop the manual Object bridge. Once the interface is typed, the typed invoke is the override, so the @Override annotation stays on it. I also want to swap the join call to CollectionUtils.joinToString from app.util with the same arguments.

An alternative is to keep the raw type and its bridge. But ShowPositionDetailsAction and TogglePositionBookmarkAction get the same typed-interface change, and keeping these classes consistent is the point. A test should pin down three things: the logged event's title, function and ", "-joined locations; the share navigation that follows; and that an unset logger still throws before navigation. I still need to confirm that the app.util CollectionUtils overload matches the argument shape (list, separator, null, 2) and behaves like the stdlib join.